The report preview screen (PreviewReportActivity) is meant to show the whole service report on one page. That means base info, service content and suggestions, materiels used, pest risks, devices checked and the customer signature. It also needs the comment labels a customer can pick. None of this can be loaded through the task repository today, so the screen has no data. The repository should supply the full report for a task in one reply, plus the label names. When any report tab's request fails, the screen must get that tab's code and message instead of a partial report.

The repository already has one call per report tab. Each but getTaskInfo takes the task id and the tab's path token: getTaskInfo for the tab state with base info, getReportSuggest for the brief, getReportRecords for materiels, getReportDetails for risks, getReportItems for devices, and getReportSummary for the signature tab. getReportSummary builds a JSON body and posts it to the given token. Each one returns its own BaseResponse. The preview screen is moving off its old helpers onto BaseResponse and TaskRepository, so it needs a single observable that yields the whole report, and another that yields the comment labels.

For the report I will zip the six existing calls with a Function6, not chain them with flatMap. The calls do not depend on one another, so zip sends them together and emits once all six have answered. Chaining would make the screen wait for six round trips in a row for no gain. The zip call passes tab paths that match what the rest of the report code checks: "v_329/reportBrief", "task/reportMateriel", "task/reportRisk", "task/reportDevice" and "task/reportSign". The new ReportDetailBean takes all six payloads and builds the sections. It leaves a section null when the tab's steps do not list it, so the screen shows no group for that tab.

Failures need care because a BaseResponse can arrive successfully but carry a code other than 1. The combiner walks the replies in a fixed order: tab, brief, materiels, risks, devices, sign. On the first one whose code is not 1 it returns reply.withData(null), which keeps that reply's code and message but retypes it as the report response. So when several tabs fail, the earliest in that order decides what the screen shows. A transport error on any source still comes out as an onError from zip, which the subscriber handles on its error path. One thing I still need to check is how the server answers a tab that a task's steps leave out. If such a tab comes back with a code other than 1, the whole report would fail, even though the bean would have skipped that section anyway.

The labels come from the signature tab, so getCommentLabels maps getReportSummary's reply. It passes a failed reply through the same way, with withData(null). Otherwise it builds a LabelsBean with a fresh ArrayList and adds each LabelBean's name, in order, from reply.getData().getComment().getData().getLabels(). That path assumes the comment and its data are present on a successful reply. If the server can leave either of them out, this throws, and that is worth verifying against real replies.

Alongside this, the repository gains imports for Function, Function6, ArrayList, LabelBean, LabelsBean and ReportDetailBean. ReportDetailBean is a new bean whose constructor takes exactly these six payloads. PreviewReportActivity switches its imports to the repository and BaseResponse. ReportGroupAdapter renders the groups.

Tests should stub the six calls with fixed observables. When all six return code 1, the report's sections should match the payloads and honour the tab's step list. When one tab fails, the emitted reply should carry that tab's code and message with null data. When two tabs fail, the earlier one in the zip order should win. For labels, a successful sign reply should yield the names in order, and a failed one should pass through with null data.